The `setStatusBar` helper in the base activity takes a parameter called `color`, but it is passed straight to `setStatusBarTintResource`, so it is really a color resource ID. Callers can be misled into passing a raw ARGB value. The parameter name should make clear that a resource ID is expected.

Right now `setStatusBar(Activity context, int color, boolean darkFont)` sets MIUI and Meizu light-mode flags, makes the bar transparent, and then hands `color` to `SystemBarTintManager.setStatusBarTintResource`. That method takes a resource reference, not a packed color. Because the value is a plain `int` named `color`, it reads like an ARGB value, and a caller passing something like a literal hex color would get a wrong or failed resource lookup instead of a compile error.

I'll rename the parameter to `colorId` and update its single use in the method body. The signature type stays `int`, so existing callers compile unchanged and behavior is identical. Adding a `@ColorRes` annotation or a second overload that takes a raw color are alternatives, but I'm keeping this to a pure rename. Callers still deserve a look to confirm they pass `R.color` references. Nothing behavioral needs a new test.